The import section of the Editor2Test test class is untidy. PopupWindow is imported out of place, among the android.graphics imports. ShadowAlertDialog and ShadowActivity are out of alphabetical order. Two helpers, uploads and the save-before-login check, spell out RuntimeEnvironment and BitmapFactory by their full package names instead of importing them. I want the imports grouped and ordered consistently and those types referenced by their simple names. This is purely a readability cleanup: no test behaviour or assertion should change.

Right now the test file uses two fully qualified references inline. The uploads helper calls org.robolectric.RuntimeEnvironment.getApplication() to get the "uploadcount" shared preferences. The check for saving before login decodes the picture with android.graphics.BitmapFactory.decodeFile and then asserts a 480x640 result. Neither type is imported. The import block also has PopupWindow wedged between android.provider.MediaStore and android.graphics.Bitmap. ShadowAlertDialog also comes before ShadowActivity, which breaks the otherwise alphabetical ordering of the Robolectric shadows.

The fix is mechanical. I import BitmapFactory next to Bitmap and Canvas in the android.graphics group. I move PopupWindow into the android.widget group between ImageButton and SeekBar. I import RuntimeEnvironment alongside RobolectricTestRunner and ActivityController, and swap the two shadow imports so ShadowActivity comes first. Then both call sites can use the simple names. I could have left the qualified names in place, since they compile fine. But every other type in the file appears to go through imports, so the inline package names just stand out. Importing them is the consistent choice.

I need to make sure the new simple names don't clash with anything else in the file or its package. For example, no other class named RuntimeEnvironment or BitmapFactory should already be imported or declared there. That still needs a quick look. Nothing outside this file depends on these changes. The existing tests already pin the behaviour: the shared preference values and the 480x640 dimensions of the saved bitmap. After the change they should pass unchanged, which confirms the edit is behaviour-neutral.